The MRZ and LDS formatting helpers are still written against an older set of face, country and ICAO lookup classes: ColorTypes, FaceInfo from the face package, CountryEntry and CountryLookup. The rest of the project is moving to JMRTD's LDS types and SCUBA's Country. So MrzFormatUtils has to move along with its callers. The document content interpreter, for example, is to pass JMRTD's iso19794 FaceInfo and DG files.

The helpers need to accept and return the JMRTD/SCUBA types so the project compiles against one library. Behaviour must stay as it is: face images are read and converted the same way, and country codes are resolved and fall back the same way.

Today readFaceImage takes a ColorTypes object. It allocates a byte array of getDataLength() bytes, fills it with readFully from a DataInputStream over getInputStream(), and builds a FaceImage. To do that it indexes the ImageDataType, ImageColorSpace and SourceType enums with getImageDataTypeIndex(), getColorSpaceIndex() and getSourceTypeIndex(). readFaceImages walks the list from FaceInfo.getFaceImageInfos(). An IOException on one image skips only that image. The two country-formatting methods resolve a code through CountryLookup.getInstance into a CountryEntry. If that throws, they log a warning and return the code as it was given.

The need comes from the surrounding migration. DocumentContentInterpreter is to hold DG2File, DG1File, DG11File and so on, and to hand over org.jmrtd.lds.iso19794.FaceInfo. DocumentInfoDB is to use net.sf.scuba.data.Country. This class has to move with them too, or the build breaks.

The mapping is mostly one-to-one. ColorTypes becomes FaceImageInfo. getDataLength and getInputStream become getImageLength and getImageInputStream. The three index getters become getImageDataType, getColorSpace and getSourceType, which return ints, so they still work as array indices. CountryEntry becomes Country, and the lookup becomes ICAOCountry.getInstance. ICAOCountry covers the ICAO-specific codes such as D or the UN and EU codes that a plain Country lookup would probably reject. That matters because these codes come straight from the MRZ. I could add a small adapter that wraps FaceImageInfo in the old interface, but that would keep dead types alive. Switching the signatures directly is simpler, because the callers already hold JMRTD objects.

Edge cases should behave as before. The comment on readFaceImage says a shorter stream makes readFully throw EOFException, and that stays true with getImageLength. The enum indexing relies on the JMRTD numeric codes matching the ordinal order of Image.ImageDataType, ImageColorSpace and FaceImage.SourceType. That still needs a look against JMRTD's constants, since a shift there would silently mislabel images. An out-of-range value still throws ArrayIndexOutOfBoundsException, as the existing comment says. The null and empty checks before the country lookup and the catch-all fallback to the raw code stay as they are. Any other code that still builds ColorTypes or calls these helpers with the old types also needs updating.

A test should feed a FaceImageInfo with a known image length and stream, and check that the width, height, data type, colour space and source type come through unchanged. It should check that a truncated stream produces an IOException that readFaceImages skips while keeping the other images. For countries, it should check that an ICAO-only code resolves, and that an unknown code comes back exactly as it was passed in.